The candidate window's Theme class (and the theme loader beside it) refers to SWT graphics types by unclear short names such as a_2, c, e, k and r instead of SWT's ordinary public classes. That makes the theme hard to read and maintain, and the candidate package probably cannot be built against a normal SWT library. I want Theme's colours, corner size, icons, fonts and scaling helper to use SWT's standard graphics types, so the theme works with the rest of the candidate window code that uses those types. Theme's fields and behaviour should otherwise stay as they are.

Theme is a plain holder of public fields: border, text, highlight, accent, page and background colours, a corner size, eight icons, three fonts, plus row height, spacing, font size and name. It also has one method, getCachedImage, that scales cornerSize through AppUtils.scaleDimension on its first call and returns that same result afterwards. Every type in it comes from org.eclipse.swt.graphics under a name that says nothing: a_2, r, k, e and c. I can work out what each one is from how it is used. ThemeLoader builds a_2 with a device and three RGB ints, so it is Color. r is built from two ints like new r(6, 6) and stands for a corner size, so it is Point. The icon fields are k, so k is Image. The font fields are e, so e is Font. The hdc parameter is c, so c is Device, the common base class that a Display can be passed as.

The fix is to swap the types in place and leave every field name and the method name alone. Callers reach these names directly; ThemeLoader assigns theme.borderColor and theme.cornerSize, and the new CandidateWindow holds a Theme. Renaming the fields as well would widen the change for no benefit. I use Device instead of Display for getCachedImage because it is the wider type and it is what scaling needs. AppUtils.scaleDimension still needs a look to confirm it accepts a Device and a Point and returns a Point. ThemeLoader changes with this. Its imports move to Color, Font, FontData, Image, Point and Display, and getTheme and createTheme take a Display instead of org.eclipse.swt.widgets.j. Other files that touch Theme fields probably need the same treatment.

The caching behaviour stays as it is: getCachedImage computes once from cornerSize and then ignores any later hdc. A test should build a theme through ThemeLoader.getTheme with a real Display and check that the colours, cornerSize and fonts are set. It should also check that two calls to getCachedImage return the same Point. Mostly, the candidate package should compile against a standard SWT jar.